Several names for the same action are scattered across the codebase. ImageLoader is called as displayImage, displaySizedImage and display, and BaseActivity offers startActivity and launchActivity alongside openActivity. Callers pick whichever name they like, which makes the API confusing. Each action should have one name, and the redundant aliases should go.

In ReplyAdapter's view holder, bind loads the avatar through imageLoader.displayImage. The avatar click handler casts the context to BaseActivity and calls startActivity(intent, true). In BaseActivity, both startActivity(Intent, boolean) and launchActivity simply delegate to openActivity. I'm removing those wrappers from BaseActivity, along with openPage in BaseFragment and the duplicate setup, setImageUrls and startScroll on ViewPagerWithIndicator. The image-loader variants are collapsing to load. As a result, this adapter has to call imageLoader.load and openActivity directly, just as TopicListAdapter2, PersonalHomepageActivity and RiskActivity are being updated.

I'm keeping openActivity and load, rather than any of the other names, because every remaining call site converges on them. The two-argument startActivity also reads too much like Android's own startActivity, which invites confusion. The behaviour stays identical: same size, same placeholder, same null listener, same animated flag, and the instanceof guard stays. Any caller elsewhere still using an alias needs a look, because it will no longer compile. A test should confirm that tapping the avatar still opens PersonalHomepageActivity with the right uid extra.